Product's relative-time labels for creation and update pass a bare 1000 as the minimum resolution. A reader has to know that this means one second. The intent should read directly from the code, and the comment should say "one second" so it matches, with no change in behaviour.

Right now getCreatedRelativeTime and getUpdatedRelativeTime return "-" when the timestamp is 0, meaning it was never set. Otherwise they call DateUtils.getRelativeTimeSpanString with the stored time, System.currentTimeMillis(), and a literal 1000 as the minimum resolution. The value is correct, since seconds are the finest unit shown, but it is a magic number. The comment above it talks about "1000 ms", so the comment and the code both lean on the reader to translate.

I'll use DateUtils.SECOND_IN_MILLIS, which the framework already provides for this purpose, rather than defining a private constant. I'll also reword the comment to say "one second". The value stays 1000, so output is unchanged, and the zero check stays as it is. A test could pin down that a 0 timestamp yields "-" and that a nonzero timestamp still produces second-level granularity. This fits the wider cleanup of magic literals, such as the getDir mode becoming Context.MODE_PRIVATE.